The app's data-binding setup chains mapper classes from modules that the project no longer builds or provides: common, the payment and login modules, statistics, topon and the dialog library. Binding must resolve using only the modules actually present, so the app compiles and inflates its layouts.

Right now `collectDependencies()` in this mapper returns a list with the baseAdapters mapper, `com.welsalia.base`, then common, huifualipay, huifuwepay, `com.welsalia.modulecommon`, qqlogin, statistics, topon, wechatloginpay and `com.rainy.dialog`. Each entry is a `new` of a class that only exists if that module ships a data-binding mapper. Base and modulecommon now get their own `DataBinderMapperImpl` classes, and base has no layouts. I am trimming the list to baseAdapters, base and modulecommon rather than writing empty stub mappers for the other modules. Stubs would keep names alive that nothing needs.

The androidx `DataBinderMapperImpl`, which `DataBindingUtil` instantiates, also has to exist and chain this app mapper. BR ids 0–29 must match what `InnerBrLookup` expects. A test should inflate a binding from the app and `dialog_permission_rationale` through `DataBindingUtil`, and check that both resolve.